When the alerts report fails to load data from the database, the handler only prints the stack trace and returns whatever chart it has built, often partial or empty. Callers cannot tell a failure from "no alerts." Failures should propagate so clients see an error, not misleading data.

In getCount, and in a second query method further down, every exception from building and running the query or walking the data set is caught, printed with printStackTrace, and then swallowed. The finally block closes the data set and connection, and the method returns normally. Whatever the GraphDataBuilder gathered before the failure goes out as if it were a real result. The Javadoc even says this openly: the chart may come back partial or empty.

I keep the printStackTrace for the log and rethrow the exception wrapped in a RuntimeException. getCount declares DataAccessException, but the catch takes any Exception, and checked ones cannot be rethrown as they are. Wrapping keeps the cause, and the finally block still closes the data set. I also rewrite the Javadoc to say errors are rethrown. Callers that relied on a silent empty chart probably need a look. A test should make the query fail and check that an exception comes out rather than a partly filled builder.